The fragment navigation code uses inconsistent, misleading local names for the same thing. In the HR home screen, every click handler names its manager and transaction `fragmentManager1` and `fragmentTransaction1`, though there is never a second one. In the C++ question pages, the `FragmentTransaction` is called `fm`, which reads like a FragmentManager. Anyone reading or copying these handlers has to stop and work out what each variable really is. I want clear, uniform names across these navigation handlers, with navigation behaviour, back-stack handling and screen content left exactly as they are.

Each click listener in the HR home fragment builds a target fragment: SelfIntro_Fragment, Hr_Fragment, InterviewTips_Fragment or Confidance_Fragment. It then gets the support fragment manager by casting getActivity() to MainActivity and begins a transaction. It replaces whatever is in fragment_contaner, adds the transaction to the back stack with a null name, and commits. The locals are fragmentManager1 and fragmentTransaction1. The "1" suffix suggests a second manager or transaction somewhere nearby, but each is a fresh local scoped to its own anonymous onClick, so the suffix carries no meaning. It is probably a leftover from copy-paste.

The question pages have a different naming problem. There the transaction is chained straight off getSupportFragmentManager() and stored in a variable called fm. It is a FragmentTransaction, not a FragmentManager, so the name actively misleads anyone who reads fm.replace or fm.commit. Together these two patterns make a trivial, repeated idiom harder to scan than it should be.

I am going with a pure rename. In the HR home fragment, the locals become fragmentManager and fragmentTransaction. In the question fragments, the transaction becomes ft. The code itself suggests a bigger option: each page hard-codes its neighbours and repeats the same four-line transaction block. A shared helper on MainActivity or a common base fragment could remove the duplication. I am not doing that here. It would change the cast-at-click-time structure and touch many files at once, and it could quietly alter behaviour. Keeping this to names means the existing comments still hold as written: replace removes the current view, addToBackStack(null) lets Back rebuild it with onCreateView and a fresh banner, and each tap adds a new entry. I keep those comments and only update the identifiers around them.

There are a few edge cases to check, even though none changes with a rename. Each variable is local to its own onClick, so reusing the same name in sibling listeners in one file cannot collide. I still need to confirm that no enclosing scope already declares fragmentManager, fragmentTransaction or ft. A field with one of those names would be shadowed without any warning, so I will check each class's fields. The getActivity() cast, the container id spelling fragment_contaner and the method order stay exactly as they are.

The same rename applies to every C++ question fragment that uses the fm pattern. That covers the Q1, Q2, Q4, Q5, Q6 and Q15 pages I am editing, and probably the remaining question pages, so the whole set reads the same. I will search the project for other `FragmentTransaction fm` and `fragmentTransaction1` occurrences so none are left behind. No test can observe a rename. The useful check is that the project still compiles. A quick navigation test would also help: open a page from the HR home screen, press Back, and confirm the home screen returns. Then step forward several question pages and confirm Back walks them in reverse. That shows back-stack behaviour has not changed.